The callback for the podcast list still uses its old parameter names, paramPodcastActivity and paramApiResponse. These type-based names make the class harder to read than the other callbacks being tidied up. The parameters should get short, meaningful names such as activity and response, with no change in behavior. Reviewers and later maintainers can then follow the success, failure and finish paths at a glance.

PodcastListCallback takes a PodcastActivity in its constructor and an ApiResponse in onSuccess, onFailure and onFinish. In every case the parameter name just repeats its type with a "param" prefix. The logic is simple. onSuccess checks that the activity is non-null and not finishing, then ends the refresh. It reads the ResultList into albumResult when getCode() is 0. onFinish calls super and then shows contentLayout. The only problem is readability. I rename the constructor argument to activity, which matches the field it assigns through this.activity. The ApiResponse argument becomes response in all three overrides, the same choice as in the sibling PodcastRecommendCallback.

Because the field and the constructor parameter share a name, the assignment has to keep its this. qualifier. Otherwise it assigns the parameter to itself. Since the method bodies already reach the activity through this.activity, shadowing cannot change which object they use. I will not restructure the nested ifs or the duplicate onRefreshComplete calls. Nothing about behavior should change. A compile check is enough. If the project has a test, it should still show that page 1 replaces the list and that onFinish shows the content layout.